The energy switch test stops once the backend has recorded the switch with the phone number and direct-debit day. It never checks what the user sees after submitting. The app should then land on the switch success screen and name the new supplier, so a break in that last step fails the test.

Right now EnergySwitchTest drives the energy questions to the end. It polls the stub server's switches endpoint until "quote-201" shows up, then asserts the payload holds the phone number and dd_payment_day 1. After that the test ends, so nothing covers where navigation goes once the switch is created. A regression that left the user on the questions screen, or passed the wrong provider forward, would still pass.

I'll reuse the pattern the test already follows. After the backend check, I'll wait with settleUntil until the primary navigation fragment is SuccessSwitchFragment. Then I'll read its arguments through SuccessSwitchFragmentArgs.fromBundle and assert that provider is "Green Spark Energy". Reading the nav args, rather than scraping rendered text, pins the contract between the questions flow and the success destination. This needs only the two imports. The assertion message includes the bundle's toString, so a failure shows what actually arrived. The ordering matters: the wait has to come after the network assertion, because the navigation probably happens once the request completes.